ShopFragmentCallbacks implements a project-local refresh listener interface with a reloadCollections() callback. Pull-to-refresh on the shop screen should be driven by the standard AndroidX SwipeRefreshLayout listener, so that the shop callbacks plug into that layout directly, the same way the other screens' refresh callbacks do.

Right now ShopFragmentCallbacks implements e1_2 and refresh.RefreshListener. Its refresh entry point is reloadCollections(), which reads ShopFragment.delegatedProperties and acts on the single fragment it was constructed with. The local interface duplicates what SwipeRefreshLayout.OnRefreshListener already offers. It also forces an adapter anywhere the callback has to be handed to a real SwipeRefreshLayout. Elsewhere, DispatchingCallback and NonLoadingPullRefreshLayout now import the AndroidX OnRefreshListener, so this class should follow.

I'll switch the import and the implemented interface to OnRefreshListener and rename reloadCollections() to onRefresh(), leaving the body alone. e1_2 stays as it is. Any caller that invokes reloadCollections() on this class still needs a look, since it has to call onRefresh() instead. A test should check that a setOnRefreshListener refresh reaches the same reload logic on the same ShopFragment as before.